The open-addressing hash set code is hard to read. Locals have meaningless or odd names: boolean results are called `v`, the removal list in `retainAll` is `o`, the cluster probe index in `removeAt` is `eLace`, and the saved table in `rehash` is `elitearray`. The iterator is also constructed through a dummy `byte` argument that serves no purpose. This should be cleaned up so the set classes can be maintained without decoding them first. Behaviour, including iteration order, removal semantics and resize thresholds, must stay exactly the same. The companion map and set classes should get the same treatment.

Today `OpenHashSet2` works correctly, but its internals are hard to follow. `addAll`, `removeAll` and both branches of `retainAll` collect their result in a boolean named `v`. The list of elements to drop in `retainAll` is a bare `o`. The removal routine walks the cluster after a freed slot with an index called `eLace`. `rehash` keeps the previous table in `elitearray`, and its comments are numbered "Step 1/2/3" even though the method is only six statements long. None of these names says what the value is for. The one that matters most is in the backward-shift deletion loop, where a reader has to follow two indices, `x` and the probe cursor, through a wrapped comparison.

`iterator()` calls `new HashSetIterator(this, (byte) 0)`. That works because `HashSetIterator` has a private one-argument constructor plus a package-visible two-argument one whose `byte` is ignored and which just delegates. The dummy parameter exists only to reach the private constructor. It is unclear why it was set up this way, and it forces every caller to pass a meaningless literal. I'll make the one-argument constructor package-visible, delete the overload, and call `new HashSetIterator(this)`. `OpenHashSet` follows the same pattern with `ArraySetIterator`, so its call changes to the one-argument form too. That class still needs a look to confirm it gets the matching constructor change.

I'll rename the locals to say what they mean: `changed` for the booleans, `toRemove` for the deletion buffer, `cur` for the probe cursor, and `oldTable` for the saved array. I'll also strip the step numbers from the rehash comments. I considered restructuring `retainAll` or `removeAt` more deeply, for example by replacing the two-phase collect-then-remove with in-place removal everywhere. I'm not doing that, because the collect-then-remove form exists for a reason. Removing during the scan shifts entries backward, and the second branch has to re-check index `x` to cope with it. Changing that logic is where a bug could slip in, and the goal is readability with identical behaviour.

The edge cases are all about not disturbing semantics. In `retainAll`'s first branch, `changed` must still be `s > 0`, computed before the removal loop runs. The `removeAt` reseat condition, `(cur > y && x >= y && x < cur) || (cur < y && (x >= y || x < cur))`, must keep exactly the same operands and operators after the rename. Wraparound via `& (table.length - 1)` has to stay on every advance of `cur`. In `rehash`, `count` is reset before re-adding from `oldTable` into the new doubled array, and that ordering must be preserved.

Alongside this, the sibling classes get the same pass. In `OpenHashSet`, `a` becomes `slot` and `k` becomes `otherSize`. The private `removeAt` becomes package-visible, replacing the static `removeSlot` trampoline, and the call sites of `removeSlot`, probably in its iterator, need updating. `EntrySet` and `EntryIterator` for the long-keyed map get clearer names, and `MapEntry` refers to the renamed entry iterator. All references to the renamed types need updating project-wide.

Tests should pin behaviour, not names. They should check that `addAll`, `removeAll` and `retainAll` return true only when membership changes, including `retainAll` with an empty collection, with a small non-Set collection, and with a large one. They should check that removing an element inside a wrapped cluster leaves every other element reachable by `contains`. They should check that growth past the load threshold keeps all elements. Finally, they should check that iterator `remove` still works after the constructor change.